The map fragment base class still relies on in-house wrappers for reactive plumbing and event subscription. It uses a custom disposable bag, custom worker and UI-thread scheduler helpers, and an event bus and Subscribe annotation from packages the rest of the app is moving away from. Other screens, including the venue map fragment that extends this class, now use the standard RxJava and Otto types. This class should do the same, so that subclasses and the shared event bus agree on one set of types and subscriptions keep working as before.

Today the abstract map fragment keeps its subscriptions in a `DisposableBag` from `app.disposables`. It loads the current map region through `mapRegionStore.getMapRegion(...)` in two places: once when the view is set up, using `MapRegionTable.getCurrentMapRegionSerial()`, and once in the broadcast receiver, using the `EXTRA_MAP_REGION_SERIAL` extra. Both chains subscribe on `WorkerSchedulers.io()` and observe on `UiSchedulers.mainThread()`. Results go to `handleRegionResult` and `handleRegion` respectively. `EventBus` comes from `app.event` and `Subscribe` from `app.eventbus`.

The need comes from the surrounding migration. `VenueMapFragment` subclasses this class and calls `disposables.add(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also imports `com.squareup.otto.Subscribe`. `DBDownloadControllerImpl` now holds an `io.reactivex.disposables.CompositeDisposable` and calls `clear()`. Another file imports `app.bus.EventBus`. The protected `disposables` field is part of what subclasses see. If it stays a `DisposableBag` while the subclass expects `CompositeDisposable` semantics, the two sides disagree on the type. So the field type has to become `CompositeDisposable`.

I could keep the in-house wrappers and just adapt the subclass to them. But the code around this class has already settled on the standard types, so staying on the wrappers would leave this class as the odd one out. The simplest consistent move is to switch the field to `CompositeDisposable` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bus import moves to `app.bus.EventBus` and the annotation import to Otto's `Subscribe`. The chains themselves keep the same shape and callbacks, and the lambdas stay as they are. This probably relies on the region lookup returning a single-style source whose `subscribe` accepts a (value, error) pair. I should still confirm that `MapRegionProvider.getMapRegion` returns an RxJava 2 type compatible with these schedulers.

For edge cases, every place that disposes or clears `disposables` in this class or its subclasses needs checking against `CompositeDisposable`. There, `dispose()` is permanent and later `add` calls are dropped, while `clear()` allows reuse. If the old bag was cleared on view teardown and reused later, the call must be `clear()`, not `dispose()`. Every `@Subscribe` method here must also register with the same bus instance, now `app.bus.EventBus`. Otherwise events like `FilterDrawerEvent` would silently stop arriving.

A test should confirm three things. Region loading at view creation and on the broadcast still delivers to the handlers on the main thread. Subscriptions are released when the view goes away, and reloading afterwards still works. Annotated handlers still receive events posted on the shared bus.